The stop-and-go record mode still sits on the road-stakeout base and reads its own stop-and-go limits, unlike the other point-collection modes. Its progress and result events go out through the generic poster, and the antenna height it sends at the end of recording is the raw value. The screens that show point-recording progress therefore treat it differently from the control-point and house-corner recorders. Stop-and-go should behave as an ordinary point-recording mode. It should use the shared point settings, report events on the same point-record channel, and send the corrected antenna height to the receiver.

Today StopAndGoRecordMode extends RoadStakeBase. It takes its limits from getStopAndGoLimits, once in the constructor and again in onRecordStart. While collecting, it posts events through CoordEventPoster.post. Code 0 carries collecting progress with a "<count/required>" prefix. Code 1 forwards the device's record-status text when the device status is positive. Code 2 is the collected point and code 3 is the failure. In onRecordEnd it reads AntennaConfig's getAntennaHeight, truncates it to whole millimetres and sends SET,DEVICE.ANT_HEIGHT. It also brackets each point with MARKER_START and then MARKER_STOP or MARKER_CANCEL.

The problem is that this mode belongs to the stakeout family, while ControlPointRecordMode and HouseCornerRecorder already extend PointRecordBase. The shared settings, event routing and antenna-height accessors are being aligned across the point recorders. TiltRecordMode is moving the same way. Anything that listens for point-record events through postPointRecord would probably miss stop-and-go updates if this class kept posting through post.

I plan to rebase the class onto PointRecordBase and leave a stakeout-derived class alone rather than bridging it. The class already uses a point-recorder vocabulary: loadPointNames, currentPoint, points, getPointCount and getRequiredCount. These match what the other PointRecordBase subclasses rely on. I still need to confirm that PointRecordBase provides every member this class touches, including context, limits, storeMode and any averaging helper. I will then swap getStopAndGoLimits for getPointConfig in both places. I will route all four event codes through postPointRecord and take the height from getCorrectedHeight. The type returned by getPointConfig has to fit the limits field. Because HouseCornerRecorder moves from limits.requiredCount to limits.recordCount, I also need to check whether getRequiredCount or anything else here still names old config fields.

Some behaviour must stay the same. The height is still truncated with an int cast on 1000 × height, so 2.0345 m still goes out as 2034, but now from the corrected value. The limits are still reloaded on every onRecordStart, so edits made after construction take effect. Collection still finishes on the tick that reaches the required count. The event codes and message texts are unchanged, and only the posting method differs. If getCorrectedHeight includes an offset that getAntennaHeight did not, the value sent to the device changes, which is probably the intent. I would confirm that with whoever owns AntennaConfig.

A test should check three things. First, progress, status, success and failure each arrive through the point-record channel with codes 0, 1, 2 and 3, each carrying the expected point. Second, the ANT_HEIGHT command uses the corrected height, truncated to millimetres. Third, onRecordStart picks up point-config values changed after construction. It should also confirm that completion still happens exactly when getPointCount reaches getRequiredCount.